Background tasks are started through several overlapping entry points: `TaskManager.execute`, `executeInBackground`, `startTask`, and `BackgroundTaskManager.runTask`. They should all go through one consistently named static call, so that callers know which to use and fire-and-forget tasks behave the same everywhere.

In `MultiTaskCallable`, case 5 builds a `SetSquareVolumeControlsTask` from the mixin's context, accountId, the stream id and the volume level. It returns `TaskManager.execute(context, task)` and hands the resulting future back to the caller. `TaskManager` is being reshaped so that the static, listener-less path is `runTask(Context, RpcTask2)`. That path runs the task on a shared executor against the application context and returns a `ResultFuture`. On an instance, `submit` takes over the per-tag listener path. `execute` therefore goes away, and this call site must move to `runTask`.

The obvious choice is `runTask`, not the instance `submit`. This code has a context but no `TaskManager` instance, and its caller wants a future back. `runTask` still returns one, so the return here should keep working, though I should check that `ResultFuture` satisfies whatever type the callable's caller expects. `SetSquareVolumeControlsTask` probably needs its `execute` override renamed to `doInBackground`, like `GetCollexionTask`. A test should pin down that case 5 returns a future that completes with the task's result.